When a nether reactor is activated, the four pig men it summons are placed at the core's own height, at random horizontal offsets around it. That height is inside the 3×3×3 netherrack cube the core rebuilds, so a pig man can appear stuck in solid blocks and suffocate or get trapped. Summoned pig men should always appear in open air, outside the structure, however many reactors are activated. The block tests should pin this down so a regression shows up.

Right now the right-click handler for the nether reactor core rebuilds the structure as netherrack across the cube that runs from -1 to +1 around the core. It then spawns four pig men at the core's Y with X and Z offset by a random value in [-3, 3). Many of those positions fall inside the cube, so a pig man can appear embedded in netherrack. I'm moving the spawn height to y + 2, which is above the top layer of the cube. Any horizontal offset then lands in air, assuming the reactor was built in open space. A collision search for a free spot would be heavier than this handler needs. Moving the offsets outward horizontally would change how the swarm is spread. Raising the Y is the smallest fix.

In the test, the existing reactor check hand-builds the structure in a triple loop. I'm pulling that loop into a static helper, buildReactor(ServerLevel, BlockPos), so the test can build several reactors. After the existing assertions, I build eight more reactors spaced 40 blocks apart along X and post a RightClickBlock event on each. Then I collect every PigManEntity in a box covering all nine sites. That should give 36: the 4 already asserted at the first core, plus 4 from each of the eight new cores. For each one, I check that the block at its position is air. One spawn is random, but 32 more make a buried pig man very likely to be caught. The 40-block spacing keeps each reactor's rebuild and spawns separate from the next.